The Tumblr dialog's private web view client is still called FbWebViewClient, a leftover name suggesting Facebook. The class names should say which service they handle, so readers are not misled about what the OAuth dialog does. The Twitter and Flickr dialogs have the same misnaming.

In TumblrDialog, the WebView is built with a private inner class named FbWebViewClient. Its Javadoc says "The Class FbWebViewClient." It extends WebViewClient and overrides shouldOverrideUrlLoading. Nothing about it is tied to Facebook. The name is just misleading. I'll rename it to TumblrWebViewClient, update the Javadoc, and change the one place that creates it in setWebViewClient. The class is private to the dialog, so nothing outside the file can refer to it. No behavior changes.

The same cleanup belongs in TwitterDialog and FlickrDialog, which also each have a private FbWebViewClient. In FlickrDialog, a few other names are also confusing. The constructor argument and field tokenSecret is really the API secret passed to new Flickr, so it should be apiSecret. The split URL parts called permissions are really query parameters. It's worth checking the callers of the Flickr constructor, though the change is only a parameter name. A compile check is enough here, since behavior is unchanged.